The adapter that shows title rows and content rows refers to RecyclerView, Picasso and related library types through short, unclear names such as RecyclerView.a, RecyclerView.u_2 and Picasso.a(...).a(...).a(...). These do not match the public API of those libraries, so the file does not read as ordinary Android code. It is also hard to maintain and probably will not build against the real support library. The adapter and its view holders should use the libraries' real public names, and its behavior should stay exactly as it is. The same cleanup is going on in the sibling adapters and order tab fragments.

Today RecycleAdapter extends RecyclerView.a parameterised on RecyclerView.u_2. It returns u_2 from onCreateViewHolder and takes it in onBindViewHolder, and both inner holders, item_title and item_content, extend u_2. The image load is written as Picasso.a(mContent).a(logo).a(imageView). From how they are used, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso's with/load/into chain. The member names just do not match the library's public API, so I would rather write the real names than keep the unclear ones. The logic is fine as it is. The type switch builds a title holder for 0, a content holder for 1, and null for anything else. The binding branches on instanceof and casts getT() to TenantsRespData or mDate. getItemCount returns 1 for an empty list, otherwise the size.

I am limiting the work to renaming the types and the Picasso calls. I am not restructuring the adapter. In the same pass, CredidRecycleAdapter, OrderItemClickListener and the OrderTab fragments are getting matching renames. The onItemClick and onItemLongClick signatures in OrderItemClickListener now take RecyclerView.ViewHolder, and they still need to agree with whatever the c_2.a interface declares, which I should check. This file still has the @a(a = R.id...) binding annotations and the ButterKnife.a(this, itemView) calls with unclear names, and so do the other holders. I am leaving those alone for now, but they likely need the same treatment so that the bindings resolve.

This is a rename, so behavior should not change. A test should confirm that the class compiles as a RecyclerView.Adapter subclass and that viewType 0 and 1 produce item_title and item_content. An empty list should still report one row. A content row should bind its name text and ask Picasso to load the logo into the image view.